The home screen's loadViewData method fills three count labels by building a StringBuilder for each one. This is heavy and hard to read for such simple text. Tidy it so the same values appear in the same format, "done / total" and the plain waiting counts, with less ceremony.

Right now loadViewData sets todayCountTxt to the today-done count, then " / ", then the sum of getTodayServiceSum and getTodayDoService. It sets waitforServiceCountTxt to getWaitServiceOrderSum and montnServiceCountTxt to getWaitAccepted. Every one of these goes through new StringBuilder().append(...).toString(). For the two single counts, String.valueOf gives the same text and says what it means. For the ratio, plain string concatenation reads better. It is also the form the comment above it already describes.

The one trap is operator precedence. In "done + " / " + sum + done", concatenation would run left to right and glue the digits together as text. So the addition has to stay inside its own parentheses to keep adding numbers. I probably should check the return types of these getters. If any of them returns a boxed value that can be null, String.valueOf and append both print "null", so the output stays the same either way. A quick check should confirm that 3 done with a sum of 5 still shows "3 / 8".